In the search-by result tabs, a new search can show the wrong rows. When it finds nothing, rows from the earlier search can come back. A late reply for an older search can also add its rows or move paging along. Each new search should list only its own results.

Today, when the first page comes back empty, the code shows llNoData and gives adapterSeach a fresh empty list. But listSearchProcess still holds the earlier search's rows. hideShimer reads that list, so those rows can reappear. I'll clear listSearchProcess itself and call notifyDataSetChanged. That way the adapter and the list hideShimer uses agree.

The second cause is in getData. When isShowShimmer is set, a new search is starting, whether it was typed, its tab was shown or the list was pulled. Yet pageIndex keeps its old value, and any request still in flight goes on. If that reply lands, it appends stale rows and advances the page. So on a shimmered start I reset pageIndex to 1 and clear compositeDisposable before showShimer, which drops the old reply. Later pages, fetched without the shimmer, keep their subscriptions. I probably need to check that nothing else needed stays in compositeDisposable.

A test should tap the real tabs and count rows as listed, without merging duplicates. It should check that a tab does not list a row twice, and that an empty search leaves no earlier rows behind.